In the purchase-revenue reporting code of WarriorPay, the local Bundle that carries the Firebase event parameters is named `evenBundle` in three places, which reads as a typo for "event bundle". It is distracting and could mislead anyone skimming the analytics code. Please rename it consistently to the intended spelling so the code reads clearly. Behaviour must not change: the same events, parameter keys, values and currency must still be sent.

Right now the method that sends "Total_Ads_Revenue" and the two scoped blocks inside event2Firebase each build a local Bundle called `evenBundle`. Each one gets a "value" double (either the revenue after m_RevenueCoefficient is applied, or the plain m_CurrentProductAmount) and a "currency" of "USD". That bundle is then handed to WarriorFirebaseAnalytics.getInstance().event along with "Total_Ads_Revenue", "internal_app_purchase" or "internal_purchase_full_price". The name is simply misspelled. Nothing is broken at runtime, but it makes the code look sloppy and hurts readability. What I want is to rename it to `eventBundle` everywhere it appears.

This is a pure local rename, so its effect stays inside each method or block. The two blocks in event2Firebase are separate brace scopes, so each can keep its own `eventBundle` with no clash, just as they did with the old name. I will keep the event names, keys, values and the Chinese comments exactly as they are. Keeping them also means no analytics dashboards are affected. I am not reshaping the repeated bundle-building into a helper, because that would go beyond a readability fix. No other file should be touched. A test is not really needed. If one exists, it should check that each of the three events still arrives with the same "value" and "currency" as before.